The gift-gallery hiding page (opened by the hidden-gift-wall scheme, /me/hide_gift_album) and the topic trend page may load their data and still show nothing usable. The list can sit inside the refresh layout under the tabs with no size, or behind the refresh layout's "content empty" view. Tests should fail in that case. A name that exists in the view tree should not be enough for a test to pass.

Right now the hide-gift-album test finds the sponsor "用户0702" in the naming-rights list. It only waits until the RecyclerView has no pending adapter updates, then clicks the row and confirms. That passes even if the list gets zero size in the refresh layout under the tabs, or if the page draws the refresh layout's empty-content text over it. A user would see an empty page in that case, and the test would still be green. I want the test to check what the user actually sees. It should wait, through SignedIn.await, until the name is shown and has a positive width and height. Then it should assert that no view in the decor view carries the srl_content_empty string from the smart refresh layout.

I check the whole window, not just the list. The empty view probably lives in the refresh layout, outside the RecyclerView. The topic trend test should get the same check for its header, description, tabs and a trend posted under the topic. The class comment should also say that the list sits in the refresh layout under the tabs. Whatever layout fix goes with this, probably in other files, still needs a look to confirm these pages really lay out their content.